The two "Play Storeを開く" buttons on the main screen, one for when Health Connect needs updating and one for when it isn't installed, each carry their own copy of the Health Connect package name. It should come from one shared definition so the buttons and the rest of the app cannot drift apart.

In AppScreen, both branches call openPlayStore(context, "com.google.android.apps.healthdata") with the package id typed out as a literal. The behaviour is correct today, but the id is defined twice here and probably again wherever HealthConnectManager checks SDK availability. If one copy changes or is mistyped, the button sends the user to the wrong Play Store page while the availability check still looks at the real package. Since this is the only file I'm touching, I expect HealthConnectManager already exposes the id as HEALTH_CONNECT_PACKAGE. I still need to confirm it sits in a companion object, isn't private, and holds exactly this string.

I'd rather reference that constant than add a local val in the composable, because a local val would still be a second definition. Both buttons should change together, since leaving one literal behind keeps the problem. User-visible behaviour stays the same. A test should check that each button launches the Play Store intent for the same package id HealthConnectManager uses in its availability check.